The language picker in settings leans on helpers with unclear names for validating locale strings, checking which locales the device supports, and turning a tag into a display name. Its list setup also calls the layout manager and item decoration in ways that do not match the public RecyclerView API. The screen is hard to read and maintain, and it does not build cleanly against the standard AndroidX and Commons libraries the rest of settings is moving to. The picker should use the ordinary, documented APIs. The behaviour must stay the same: the same validation, filtering, capitalised names, sorting, vertical list and spacing.

This activity builds a map from language tag to display name. For each tag it parses a locale string by hand. It checks that the language part is 2 or 3 characters and passes `e_2.I`, and that a non-empty country part is 2 characters and passes `e_2.J`. A three-part form like "en__POSIX" needs a non-empty variant. Anything else throws `IllegalArgumentException` with "Invalid locale format: ". It then drops a tag if `a_2.a` does not contain its locale and the tag has no "-". It names the entry through `i_2.b(tag).c(0).getDisplayLanguage(locale)`, capitalised by `CalendarUtils.capitalizeFirst`. What these helpers do is unclear from their names. The surrounding comments and checks make the intent plain, though: language in lowercase, country in uppercase, a set of available locales, and a locale list built from a tag whose first entry is taken.

The fix is to say exactly that with library calls. `StringUtils.isAllLowerCase` and `StringUtils.isAllUpperCase` express the case checks. `LocaleUtils.availableLocaleSet()` is the set of available locales. `LocaleListCompat.forLanguageTags(tag).get(0)` builds the locale list and takes its first entry, which is the same type the language row's click handler now uses when it applies the tag. I keep the hand-written parsing and its messages rather than switching to `LocaleUtils.toLocale`. The existing comments document this exact format and its failure mode: a malformed entry in language_tags_array throws out of onCreate. Changing the parser would also change which strings are accepted.

The list setup has the same problem. `new LinearLayoutManager(1)` passes an int where the public constructor takes a Context, and `recyclerView.g(...)` is an unclear name for attaching the spacing decoration. I use `new LinearLayoutManager(this)` and `addItemDecoration`. The Context constructor gives a vertical list, which is probably what the 1 meant. The color list activity has identical setup, so it gets the same treatment to keep the two screens consistent.

The capitalisation call changes from `capitalizeFirst` to `CalendarUtils.capitalize`. That still needs a look in CalendarUtils. I have to confirm the method exists under that name and upper-cases only the first character, leaving the rest of the display name alone, so names like "español" come out the same.

There are edge cases in the validation. `isAllLowerCase` returns false for an empty string, but the length checks already reject that, so nothing changes there. For "en__POSIX" the empty country is allowed only through the `parts[1].length() != 0` guard, so the uppercase check never runs on an empty string. `availableLocaleSet()` depends on the device, so the filter still varies by device. Tags with a region pass through no matter what. Duplicate tags still collapse in the map.

A test should pin down the parser and the resulting list. "de" and "en_GB" should be accepted. "en__POSIX" should give language en, no country and variant POSIX. "EN", "en_gb" and "e" should all throw with the "Invalid locale format: " prefix. Region-bearing tags should be kept even when the locale is not available. Display names should be capitalised and the map sorted by name. The recycler should be vertical with the standard margin as spacing, and the same should hold on the color list screen.